The creation history screen comes up empty even after creations have been saved. Past results should show up there. Also, after deleting the selected entries, the screen stays in edit mode, so the next tap selects an item instead of opening it. Deleting should leave edit mode.

The history loader calls `dao?.getHistoryByUid` with `SdkService.getInstance().getUid()`. The save path in the creation editor builds each `CreationHistory` with `version = SdkService...getVersion() ?: ""`. Rows are written under one key and read under another, so the list stays empty. Both sides already fall back to "" when the value is null. So I should query with the same value the save side uses, not change how rows are stored. Changing the stored key would orphan existing rows. The service is now reached through `SdkService.LOCATOR.getService()` instead of `getInstance()`, so the lookup goes through the locator like the save side does.

The delete handler on `subtitleText` calls `adapter?.deleteSelected()` and `updateEmptyState(false)` but never leaves edit mode. I'll set `editMode = false` right after deleting. Its setter probably pushes the mode into the adapter and title bar, but that still needs a look.

A test should save an entry and confirm the history query returns it. It should also check that after deleting, taps open the detail screen again.